AppsFlyer tracking starts with the literal placeholder "YOUR_APPSFLYER_DEV_KEY" as its dev key, so attribution never reaches the real account. The app should start AppsFlyer with the project's real dev key, taken from one shared place that the rest of the app can use too.

Right now `initAppsFlyer` in `Laegq3w5` puts a hard-coded placeholder string into a local `afDevKey` and passes it to `AppsFlyerLib.getInstance().startTracking(application, afDevKey)`. The string was never replaced, so tracking starts against a dev key that does not exist. Overwriting the literal in place would fix this one call, but the key would then sit in a class that also handles channel ids and startup. Any other AppsFlyer setup would need its own copy.

I'll put the key in one constants class in the `com.brinorio.shiq` package, import it here, and pass it straight to `startTracking`, which makes the local variable unnecessary. The constants class and its `AF_DEV_KEY` value are a separate step that still needs doing, and I need to confirm the real key goes in there. It is also worth searching for any other place that still uses the placeholder. A check should confirm that `startTracking` gets the configured key rather than the placeholder text.